The per-puzzle best time is stored on each puzzle configuration in a field called startTime. That name is confusing because PlayActivity also has a startTime, and that one is the current run's elapsed time. In the win screen the two sit side by side in comparisons like "PlayActivity.startTime < PlayActivity.settings.startTime", which makes a wrong-field mistake easy to write and hard to catch. Rename the stored best-time field so its name says it holds the record. Behaviour must not change: record detection, the best-time labels, the clock bar's record text and next-puzzle selection should all work as they do now.

On PuzzleConfig, the long field startTime holds the best solve time in milliseconds. GameResources.updateScoreStats fills it from scorePrefs under the config title, or resets it to 0 when no score is stored. In WinActivity the current run is PlayActivity.startTime and the stored best is PlayActivity.settings.startTime. The new-record check sets isNewRecord when the run is under an hour and no best exists (stored value <= 0), or when the run beats the stored best. The wintvPrevTime label is hidden when the stored value is <= 0. Otherwise it formats that value as minutes and seconds, labelled previous best or current best. On a new record the in-memory value is overwritten and the score is committed. Next-puzzle selection treats a config whose stored time is <= 0 as unsolved.

Nothing here is miscalculated. The trouble is that the same name means two different things, one line apart. I'll rename the config field to recordTime. That makes the expressions read "current run versus record". I'm keeping PlayActivity.startTime as it is, because it really is the run timer. I prefer this to a comment or a getter wrapper: a getter would still leave the confusable public field underneath, and a comment wouldn't stop the next person from writing the wrong one.

Because the field is public, every access has to move at once or the build breaks. That covers WinActivity's comparisons, its label formatting, the overwrite on a new record and the next-puzzle check. It also covers ClockBarView's static record string, its label cycling and its offset condition. GameResources.updateScoreStats needs the reset, the load, and the unlockTime/bestTime min/max updated too. The scorePrefs keys and values stay as they are, so scores already saved still load. The <= 0 and > 0 guards and the one-hour limit stay exactly as written. I'll search the project for any other reads of the old name, since reflection or serialization could probably use it too.

The tests need renaming alongside. JobsTest checks the loaded 42000 and the reset values 5000 and 0. WinActivityTest seeds bests when it picks the next puzzle. GameResourcesTest checks that a config without a stored score resets to 0 even after being set to 70 beforehand. Those assertions already pin down the behaviour the rename must keep.